In DialogClickListener, the click cases for bug-report and auxiliary fragments still use an unclear fragment type, `x_2`, and its unclear `z0()` accessor. Other classes now use the real `androidx.fragment.app.Fragment` API, so these two cases should match, keeping the same hand-off of the hosting activity.

In the `onClick` switch of DialogClickListener, cases 1 and 2 cast `obj` to `BugReportFragment` or `AuxiliaryFragment`. They store it in a variable typed `androidx.fragment.app.x_2` and pass `z0()` to `DimensionUtils.handleDialogClick`. In the neighbouring classes, `x_2` is becoming `Fragment` and `parent.z0()` is becoming `parent.getActivity()`, so `z0()` is probably the owning activity. If I keep the old names here, this file stops compiling once `x_2` is gone, and it also reads differently from the rest of the code.

I will type both locals as `Fragment` and call `getActivity()` on each. I will reword the case 1 comment so it talks about `getActivity()` rather than `z0()`. Neither case dismisses anything, and both return right after the call, so that flow stays the same. I still need to check that `handleDialogClick` accepts the activity type that `getActivity()` returns, and that `BugReportFragment` and `AuxiliaryFragment` both extend `Fragment`. A test should confirm that clicking in each case passes the fragment's activity to `handleDialogClick` and does not dismiss.